Suspend lambdas such as the button-disabling coroutine check their resume result through a project-local helper, `ResultUtils.throwIfFailure`. The same check is repeated across many coroutine bodies. These bodies should rely on the standard Kotlin runtime's own failure check for resume results, so they behave like ordinary coroutine code. That also removes a duplicated in-house helper that would otherwise need upkeep.

In DsButtonDisableCoroutine, `invokeSuspend` switches on `kind`, and all four branches do the same three things. Each calls `ResultUtils.throwIfFailure(obj)` so that a failed resume value is rethrown. Each then disables the button and returns `Unit.INSTANCE`. No branch suspends. The local helper is probably meant to do exactly what `kotlin.ResultKt.throwOnFailure` does, so I will switch each call to the runtime function and import `kotlin.ResultKt`. I will leave the four identical branches alone. Merging them would be a separate cleanup, and keeping the structure makes this change a plain call substitution.

The same substitution has to happen everywhere the helper is used. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow, plus probably others. Whether `ResultUtils` can then be deleted depends on whether anything else still calls it, which still needs a check. I should also confirm that the local helper's behaviour really matches the runtime function. A test should resume this coroutine with a failure value and check that the exception is thrown and the button stays enabled. It should also check that a normal resume, for every `kind`, disables the button and returns `Unit`.